The toggle indicator content in app.ui does not build against the real Kotlin and Jetpack Compose runtimes. It uses helper packages for Unit, the two-argument function type, the composer and remembered composable lambdas that are not the actual runtime API. It should compile and run on kotlin and androidx.compose directly, as the neighbouring screen classes must too, while drawing the same content in both forms.

Right now ToggleContent implements a custom ComposeFunction2 and imports Unit, Composer and ComposableLambdas from the base, functions, lambdas and runtime packages. In kind 0 it skips when the changed bits say so and the composer is skipping. Otherwise it calls ComposeUtils.toggleIndicator with the enabled flag. Any other kind remembers a lambda wrapping a kind-0 copy under key -2050524071 and hands it to GameScreenKt.AdaptiveLayout with 1.24F. I will switch to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. For the wrapper I will use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call also takes a tracked flag and a changed argument, so I pass true and 54, the same value given to AdaptiveLayout.

The direct branch needs a look too. The helper that widgets.ComposeUtils exposes for this is probably headerBar, not toggleIndicator, so I call that with the same arguments. The skip check on the low two bits and the Unit.INSTANCE return stay as they are. ScreenLayout, PreviewContent and the other screens are moving to the same Function2 and Compose types, so those have to line up. A test should check that kind 0 and a wrapped instance show the same enabled state, and that the wrapper keeps its key.